On the older contract creation screen, tapping the photo tiles does nothing, so a contract cannot carry an attached photo. The same problem exists on the customer contract screen. The tiles should open the photo choice, and a chosen photo should be uploaded with the contract when it is saved. Also, cancelling the camera on the customer contract screen should not go on to crop a photo that was never taken.

The layouts for both screens already have the rl_01, rl_02 and rl_03 tiles, and CreateContractActivity and CustmorContractActivity both implement the click listener. However, their setup code only wires tv_customer, tv_status and the date fields, so the tiles never get a listener. The cheapest fix is to register the three tiles with the existing listener next to the others. I expect the onClick switch probably already handles them and opens the photo choice, but I still need to check that. In CustmorContractActivity, the request-code-300 branch of onActivityResult crops tempPath no matter what the result is. A cancelled camera would therefore crop a missing file, so I guard the crop with resultCode == RESULT_OK.

For the test, I extend createsContractOnTheOlderScreens. After filling the dates, it marks external storage as mounted through ShadowEnvironment, since the photo path probably depends on it. It then drives the first tile with the photo step from the test support Steps, and after the save it asserts that the photo1 field sent to the backend is non-empty. The test now declares throws Exception, because that step may throw. The existing assertions on customer, start date and status stay in place, so the test also confirms that the photo does not break the rest of the submission.